The render screens and the post-edit screen each import their own copy of the observable error-handler helper and the child-view lookup helper. These copies live in different packages and use different method names and argument orders. That makes the shared network-call and view-binding code hard to follow and easy to misuse. Every screen should use one shared observable utility and the standard AndroidX view-binding lookup. Behaviour should not change.

RenderProcessActivity currently imports ObservableUtils from rx and calls errorHandler(23, musicCall) to build the ResultMapper for the music-list request. Its findRequiredView helper calls ViewFinder.findChildViewById(id, root), which takes the id first. Sibling files import ObservableUtils from rxutil or streams, and some call createConsumer instead. I want every caller on util.ObservableUtils.createErrorHandler and on androidx.viewbinding.ViewBindings.findChildViewById(root, id). The standard AndroidX call already exists, so a fourth local helper is not needed. The code integer passed in (23 here, 21 in RenderProcessAdapter) must stay as it is, because it probably selects which error branch the mapper runs.

The main hazard is the argument order. The AndroidX lookup takes the view first and the id second. Both are ints and Views, so a mistake will not compile, but I need to swap every call site. The NullPointerException message that names the missing resource stays as it is. The NetDesign import is being replaced by DesignEntity, so I need to check that the code using it still compiles. RenderProcessAdapter, VideoSettingFragment, TemplateSelectFragment and PostEditFragment need the same migration. Once nothing references the old helper classes, they can probably be deleted. A test should inflate each layout and check that the bindings resolve. It should also check that a missing id still produces the "Missing required view with ID:" message with the right resource name.